The main screen's activity extends the base activity without type arguments, so its binding field has no useful static type. Every place that touches the layout, such as the three radio buttons, the pager setup and the checked-change switch, has to cast the field to ActivityMainBinding first. The repeated casts are noisy and hide mistakes that the compiler could catch. I want the activity to declare its binding type properly, so layout views can be used directly with compile-time checking, while tab switching and page syncing behave exactly as they do now.

Today MainActivity extends BaseActivity as a raw type. Because of that, the inherited binding field is seen through its erased type, and each use has to cast it to ActivityMainBinding. The casts appear when collecting rbOne, rbTwo and rbMy into radiobuttons, in the four calls that configure mainPage (offscreen limit of 3, adapter, user input disabled, page-change callback), in the three checked-change registrations, and in the three setCurrentItem calls inside the switch on rb_one, rb_two and rb_my. The logic is fine. The problem is only that the type information is thrown away and then recovered by hand.

The cause is the missing type arguments on the superclass. BaseActivity is generic, probably over a binding type and a presenter type. Leaving them off makes the whole declaration raw and also invites raw-type warnings. The natural fix is to supply the arguments: ActivityMainBinding for the binding and BasePresenter for the presenter slot. Once the superclass is parameterized, binding is statically an ActivityMainBinding, and every cast can simply go away.

I could keep the raw superclass and add a private typed getter or a local variable holding the cast binding. That would still leave the raw-type declaration and would add a helper that exists only to undo erasure. The base class already offers the type parameter for exactly this purpose, so using it is the smaller and more honest change. For the presenter slot I use BasePresenter itself. This activity does not seem to need a concrete presenter, but I should look at BaseActivity's declaration to confirm the bound on that parameter and that BasePresenter satisfies it. That choice means adding an import for com.viterbi.common.base.BasePresenter. The class keeps implementing BaseView, since nothing about that relationship changes.

Edge cases are few, because runtime behaviour should be identical. The casts were checked downcasts on an object that was always an ActivityMainBinding, so dropping them cannot change which object is used. The onCheckedChangeListener refers to the outer binding field, and with the typed field it resolves the same way. The index pairing between mFragmentList and radiobuttons, which the class comment insists on, is untouched: the buttons are still added in the order one, two, my, matching the fragments oneFra, twoFra and myFra. CoreHelper registration stays where it is.

Nothing else in this class needs to change. This fits a wider cleanup of redundant casts across the project: the fragments' findViewById results no longer need view-type casts, and a division in the full-screen image view is also being touched. Those are separate files, though. If other activities extend BaseActivity raw, they could get the same treatment later, but that is outside this task.

For testing, the main check is that the class compiles without casts or raw-type warnings on the superclass. Behaviourally, a test should confirm that checking rb_one, rb_two and rb_my moves mainPage to items 0, 1 and 2. It should also confirm that selecting a page checks the radio button at the same index, that swiping stays disabled, and that all three fragments are created at startup.